The collision callbacks on our enemy classes call every argument `userData`. That is true whether the method receives another enemy, an item, or the cat contact. The name hides what each method is actually handed and makes the instanceof checks harder to follow. I'd like the parameters in `hitByEnemy`, `hitByItem` and `hitCat` named for what they are, with no change in behaviour.

In CannonEnemy, `hitByEnemy(Enemy userData)` checks whether `userData` is a TurtleEnemy in `MOVING_SHELL` state and, if so, sets `setToDestroy`. `hitByItem(Item userData)` branches on Mushroom, Star and MushroomAmanita; each branch plays its sound and sets `eatMushroom`. `hitCat(Enemy userData)` just sets `catHit`. The name `userData` probably comes from the physics contact objects the arguments originally came from. Inside these methods, though, the parameter is already a typed Enemy or Item, so the generic name only adds noise.

I'll rename the parameter to `enemy` in `hitByEnemy` and `hitCat`, and to `item` in `hitByItem`. I'll update every reference in the bodies, including the cast `((TurtleEnemy) enemy)`. Renaming a parameter doesn't change the override signature, so the Enemy base class and whatever contact listener calls these methods are unaffected. To keep things consistent, I'll make the same rename in the sibling classes: BigCircleEnemy, CircleEnemy, CircleEnemyDrobling, CircleEnemyThorns and FlyCircleEnemy. Other subclasses probably need the same treatment, and that still needs a look. There is no behaviour to test here. A compile plus the existing collision behaviour is enough, and the main risk is a reference I miss inside a body.